In the entity classes' setupAttributes methods, the attribute builder is held in a local called "ammma", a name that says nothing about what the variable is. This makes the already cryptic attribute calls harder to follow. The local should get a clear, descriptive name in every entity class that uses this pattern, so the code reads consistently. Behaviour and attribute values must stay exactly the same.

In setupAttributes, the code starts from MobEntity.func_233666_p_(). It chains several func_233815_a_ calls on Attributes fields, reassigning the result each time. It then registers func_233813_a_() under entity through GlobalEntityTypeAttributes.put. The local holding this AttributeModifierMap.MutableAttribute is named "ammma", which is meaningless. Since the attribute fields and methods themselves have unclear names, the one name we control should at least say what the object is. I'm calling it "builder". The existing comment already describes each call as returning "the builder", so the code and its comment will use the same word.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The numeric values (0.4, 100, 10, 10, 0.2 here) and the registration order must stay untouched. The same pattern appears in the other entity classes (Buyukillu, Illmu, Lanetlizombi), so I'm renaming it there too for consistency. Tests aren't really warranted beyond compiling. At most, a check that each entity type still gets its attribute map with unchanged values.